The recording screen has no test for what happens after a take when the project holds several tracks. A user adds a few tracks (say Vocal, Guitar and Piano), records on the first one, and then scrolls the track list to pick another lane and back again. We need to be sure that the list still scrolls after a take, that a tap on a lane selects that track, that the selected row is drawn in the selection colour while the other rows are not, and that the next take goes into the track that was picked again.

Today the shared test helper recordTake does three things in one call. It adds a Vocal track, selects it through the TrackVolumeAdapter it reads by reflection, and records a square-wave take into it with performClick on the record button. It then waits until that track holds exactly one take. That suits a single-track test, but not the flow I want to cover: several tracks added through the real Add track path, a take on a track picked with its own track button, and a second take on the same track. So I'm splitting recordTake. It keeps the add-and-select part, and the recording part moves to recordInto(activity, id, level, pressRec), which takes an existing track id and a Runnable that presses Rec. recordInto counts the track's current takes and expects one more, rather than assuming the count goes to one. recordTake still works as it did by delegating with performClick, so its current callers should be unaffected.

In the new test I drive the screen with real input wherever I can. The Vocal, Guitar and Piano tracks go in by finding the "Add track" view through its content description, tapping it, and then tapping the type's row in the TrackTypeDialog's recycler at the index TrackType2.getTrackTypeForAdd() gives for that type. Vocal brings up a hint pager, which I dismiss with pager_finish, and the first hint is closed with pager_cancel. After each add I wait until the activity's track list has grown. Track_1 gets picked by tapping its p4 button, and I check that the adapter's selected track changes to it before the take. After the take I wait for the record button to be enabled again, because that is the point at which the screen accepts taps.

The key part is the scrolling. A `touch` helper sends a DOWN, a move just past the touch slop, the full offset, and one hold at the same spot before UP, with 500 ms between events so nothing fires a fling. A dy of 0 is a plain tap. Before it sends the gesture, it advances the main looper in 16 ms steps and draws the root view onto a bitmap, so any scroll animations the rows have queued actually run. Without the draws, those animations would probably never advance under Robolectric. I use a w360dp-h640dp configuration so the list is short enough that reaching the Piano row requires a real scroll. assertShownWhole then checks that the target row is fully visible before I tap its lane.

To check the selection mark I render the row to a bitmap and read the pixel at the centre of left_controls. That pixel has to equal ColorPalette.getPaletteColorAlt(id, true), which is the colour refreshTrackColor is meant to use for the selected track, and it has to differ from the pixels of the other two rows. I compare pixels rather than reading a background field because the question is what the user sees. I also assert that left_controls has a non-zero size, so an empty render cannot pass by accident.

There are a few edge cases. The row helper walks up from the lane view to the list's direct child. The lane lookup has to find views that have been rebound after scrolling. A take reloads the list, which replaces views, so I fetch rows again each time rather than keeping references to them.

The final assertion is that after the second take the take counts across tracks are exactly 2, 0 and 0. That pins down that re-selecting a track by its lane, after scrolling away and back, really sends the next recording to that track.